The colleague picker returns its selection using a bare result code of 100. PublishLiveActivity and the preview screen each compare against their own literal 100. That is a hidden contract that silently breaks if one side changes. The picker's result code should be defined once and shared by the picker and every caller.

Right now `SharepersonlistActivity` calls `setResult(100, intent)` with the selected list under "partyer". `PublishLiveActivity.onActivityResult` and `PublicLivePreviewActivity.onActivityResult` each check `resultCode==100` before showing the recycler, hiding `paeryerTvId`, and reading the list. The magic number is duplicated, so a typo or a one-sided edit would make callers ignore the picker's result without any error.

The common constants holder in the `commen` package, `ConstansUrl`, gets a `RESULT_CODE` constant. That is where the project already keeps shared values, and it is lighter than a new class. The constant still needs to be added there. The producer and both consumers reference it, and I import it into each activity. I keep the value at 100 so behaviour is unchanged. Other callers of `SharepersonlistActivity` probably still need a search for any remaining literal 100. A test should confirm that returning from the picker with a selection still populates the recycler in both activities.